The evaluation presenter behind the view pager no longer fits the presenter and view contracts it implements, which have been renamed. It should follow the current contract names and read the text to evaluate through the view's current accessor, so the page builds and keeps working.

Right now ViewPagerPresenterImpl overrides onStop, which cancels any running evaluation, and detachView, which nulls the view. startEvaluate reads the text through view.getEvaluationText() when the view is still set. The ViewPagerPresenter interface and its view interface are probably being renamed along with the other page contracts, to attach/detach and getOriginal. If so, these overrides and the call no longer line up with them. I only rename the methods and keep their bodies. The one now called attach still calls cancelEvaluate, and detach still sets view to null. startEvaluate keeps its null guard and its TextUtils.isEmpty check.

Every caller that used onStop or detachView has to move to the new names. I still need to check where attach is now called. Its body cancels a running evaluation, so calling it at a different point in the page lifecycle than onStop would change when evaluations get dropped. The view implementation also has to provide getOriginal and return the same text it returned before.

A test should pin down three things. After detach, startEvaluate only logs and does not touch the view. The text being evaluated comes from getOriginal. Calling attach cancels an evaluation that is still running.